The boolean constructor arguments on the LidTaskParameter view subclasses are named inconsistently. The same slot is called showIfRequired, editable, enabled or asterisk depending on the class. This makes call sites easy to misread and pass wrongly. Each argument should carry the same, accurate name in every subclass.

In LidTaskParameterTextFieldPhoneView, the first boolean passed up to LidTaskParameterView is called showIfRequired. In the longer constructor the second boolean is called editable. Other subclasses pass the same super slots under names like enabled, asterisk or showDivider. LidTaskParameterPersonView and LidTaskParameterOidView already treat the first slot as an enable flag and the second as showIfRequired. So the phone view's naming probably describes the wrong thing in each position. I'll name them enabledByDefault and showIfRequired, in that order, so they read like the PersonView and OidView signatures.

This is a rename only. The argument order and the super calls stay positionally the same, so behaviour should not change. A quick check that existing callers still compile and show the same state is enough. The other subclasses need the same treatment, and I should probably look at the base class parameter names so they match.